Two places in the security sensors screen name their File variables in misleading ways. In the camera-image helper, the photo file is called `imageDir` although it is a single .jpg file. In the code that copies a picked image into app storage, the file is called `extDir`, and a second File is then built from its path string for no reason. Readers can mistake these files for directories, so the names and the copy step need tidying. Behaviour must not change.

The camera helper builds "IMG_" plus a timestamp plus ".jpg" inside `getFilesDir()` and stores it in `imageDir`. It calls `createNewFile()` on it and ignores any IOException. On JELLY_BEAN and above it returns a FileProvider URI for the "com.syledex.voltsecprovider" authority, and below that a plain file URI. Nothing about this object is a directory, so I am renaming it `imageFile` in all four places it appears. The logic, the comments and the ignored exception all stay as they are.

In the import path, the code builds `extDir` from `getFilesDir()` and `filename`, then makes `target` with `new File(extDir.toString())`. That second object points at the same path, so the detour adds nothing. I will build `target` straight from `getFilesDir()` and `filename`, and keep `createNewFile()` and the stream copy after it unchanged. Both edits are pure refactors within this one method body each, so no callers need to change. A quick check still worthwhile: take a photo and import a gallery image on a JELLY_BEAN-or-newer device and on an older one, and confirm the file lands under the files directory with the same name as before and the returned URI resolves.